The line-play screen no longer builds against the shared popup callback contract that the rest of the app is moving to. Its listener objects still override old callback names (a scroll callback, a keyboard-height callback and a one-argument drag callback) that the common interface no longer declares. Its web-link handling also calls a link helper through names that are unclear and say nothing about what they do. The screen should compile against the unified popup lifecycle names and read plainly, while showing popups and handling links in the WebView exactly as it does today.

The LinePlayActivity class builds several anonymous popup listener objects. Each one returns false from a boolean callback and leaves the rest empty. These include onScrolled(popupView, value, percent, upOrLeft), onKeyboardHeightChanged(popupView, height) and a single-argument onDrag(popupView). Its WebView client's shouldOverrideUrlLoading first passes the context and URL to OooO0OO_2.OooOOo, which returns true when it has taken the link. Failing that, it checks the URL against a prefix from StringDecoder.decode and hands matching URLs to OooO0OO_2.OooOOoo, again returning true. What those two calls do is unclear from their names.

The popup listener is becoming one interface used by MineFragment, EpisodePopupListener and EpisodeDownloadActivity. Its callbacks are onCreated, beforeShow, onShow, beforeDismiss, onDismiss, onBackPressed, onKeyboardStateChanged(popupView, height), a four-argument onDrag and onClickOutside. The old names in this file no longer override anything, so the file stops compiling. The agentweb helper is being given descriptive method names in the same effort, handleCommonLink and openIntentUrl, so the calls here have to follow. I still need to check that the helper class really exposes those names with the same context-and-URL parameters and the same boolean result from the first one.

The mapping I use is onScrolled to the four-argument onDrag, which has the same parameter shape. onKeyboardHeightChanged becomes onKeyboardStateChanged. The one-argument onDrag takes the onClickOutside slot. I could write an adapter that keeps the old names and forwards to the new ones. But every body here is empty, so that would be a layer with nothing to forward. Renaming in place keeps these four objects in line with the other callers. It changes no runtime behaviour, because nothing here reacted to those events before.

The tricky spot is that onDrag exists on both sides with a different arity. If I rename onScrolled to onDrag and forget the old one-argument onDrag, Kotlin reports an override of nothing. If I do it the other way round, onScrolled overrides nothing and the four-argument onDrag is left unimplemented. Each of the four objects needs all three renames together. The overrides between the hunks, such as the boolean-returning one and the show and dismiss callbacks, still need a look to make sure they line up with onBackPressed, beforeShow, onShow, beforeDismiss and onDismiss. The nullable BasePopupView? parameters are fine against the Java interface. In shouldOverrideUrlLoading the order stays as it is: the common-link handler runs first and the prefix branch only runs when it declines.

The import moves to the helper's readable class name. Any other file in the screen package that still uses the old popup interface or helper names needs the same treatment, probably alongside this one. EpisodePopupListener already overrides the four-argument onDrag and has been moved to the new callback names. Once the remaining files match, the build is consistent.

A test should pin down that each listener type used here satisfies the unified interface, which a compile check covers. It should also check that a keyboard close, reporting height 0, reaches onKeyboardStateChanged without side effects. For links, an instrumented test should confirm that a URL the helper recognises makes shouldOverrideUrlLoading return true without reaching the prefix branch. It should also confirm that a URL with neither match falls through to the default WebViewClient handling.